The view binding for fragment_media_nav is typed against project wrapper classes: ui.ContainerLayout for the root, ui.MediaPlayerView for the player, and ui.ViewFinder for child lookup. Other bindings in the app are moving to the standard view types in the same way. This one should match them. Callers should get the root as an AndroidX ConstraintLayout and the player as the PlayerView widget. Child lookup should go through the standard ViewBindings helper. Binding must still fail the same way on a missing child or a root of the wrong type. Otherwise callers keep depending on wrapper types that do not match what the layout inflates.

Right now this binding holds a ContainerLayout root and four non-null children: iconPlay, loadingProgressBar, mediaTitle and playerView. playerView is a MediaPlayerView. The bind path looks up icon_play, loading_progressBar, media_title and player_view, in that order, with ViewFinder.findChildViewById. It breaks out to the missing-id error on the first null. It casts the root to ContainerLayout only once every child is found, so a wrong root type surfaces as a ClassCastException, and only when nothing is missing.

The need comes from the types. The layout probably inflates a ConstraintLayout root and a player of type PlayerView, from a package named o whose naming is unclear. Typing the binding against wrapper classes means the field types, getRoot() and the final cast can disagree with the real views. The related bindings (agenda nav, agenda list, note image view) are already being moved to ConstraintLayout, SwipeRefreshLayout, Chip, ComposeView, FrameLayout and ViewBindings. Leaving this one on the ui package would keep the project split across two conventions.

I am keeping the structure exactly as it is and swapping only the types and the lookup helper. The labelled missingId block, the lookup order, the late root cast and the error built from getResourceName(id) all stay. Nothing about failure behaviour should move. I could add adapter methods on the old wrapper types or keep ViewFinder as a thin shim. That would preserve two ways of doing the same lookup, and the sibling bindings are dropping their finders entirely. So I am importing ConstraintLayout, o.PlayerView and androidx.viewbinding.ViewBindings directly. The field, the constructor parameters, getRoot() and the cast in bind all change together so the types line up.

Some edge cases need care. The root cast still happens after the children are found. So a root that is not a ConstraintLayout, with all children present, throws ClassCastException. If a child is also missing, the missing-id error wins. The player_view cast now targets PlayerView instead of MediaPlayerView. If player_view were still inflated as the old wrapper, the cast would fail at bind time, so the layout's player tag probably needs a look to confirm it names the same class. Any caller that reads getRoot() or playerView as the old types also needs a look and an update. Those callers are likely elsewhere in the fragment code.

A test should inflate a layout whose root is a ConstraintLayout and which contains all four ids. It should check that bind succeeds, that getRoot() returns that root, and that playerView is a PlayerView. It should remove each child in turn and check that the error names the first missing id in lookup order. It should also use a root of another type with all children present and expect ClassCastException. Finally, it should use a wrong root with one child missing and expect the missing-id error instead.